The static field AppConfig.defaultIntegerOne holds the position that the audio detail screen opens at. Its name gives no hint of that. The field should get a name that states its purpose, so that anyone reading the list adapters or the notification receiver can tell what value is being shared.

Four places write to AppConfig.defaultIntegerOne before they start AudioDetailActivity. openAudioDetail in this list adapter sets it to the tapped index. AudioListAdapter2 sets it to the tapped index, or to 0 for "play all". NotificationBroadcast sets it to AppState.counter when the app is in the background. The field starts at -1. Its generic name sits next to defaultIntegerTwo and hides what it means. I'm renaming it to audioDetailPosition and keeping the -1 default. A plain rename touches the least code. Removing the static outright and reading only the "position" extra would be a bigger behavioural change. The Javadoc in this adapter names the field, so it has to change with it.

Every reader of the field also has to move to the new name. That probably includes the detail activity, and I still need to check it. A project-wide search for defaultIntegerOne should come back empty. While I'm in the receiver, I'm replacing the magic flag number with named Intent flags. Whether the named flags combine to exactly 273678336 still needs checking, so launch behaviour doesn't change without anyone noticing. A test should confirm that tapping an item, "play all", and opening from the notification all land on the expected position.